The search screen's layout is moving to clearer, more descriptive view IDs, matching a wider cleanup of view IDs across several screens. Once the layout changes, the search activity still refers to the old binding names for the text field, the back button, the top search button and the clear button, so the module no longer builds. The search screen should compile against the renamed layout and behave exactly as before: the same hint handling, keyboard behaviour, text syncing, clear action and search triggers. Nothing the user sees should change.

Today the activity drives everything through four generated binding fields: etSearch for the input box, toolbarBack for the back arrow, toolbarSearch for the search button in the top bar, and ivSearchClear for the clear icon. The input box is used most. Its text is compared with and set from viewModel.updateEtText. The keyboard is hidden when searchKeyWord fires. On start it gets the passed keyword or defHint as its hint. It requests focus and forces the soft keyboard open 100 ms later. It handles IME_ACTION_SEARCH, has a TextWatcher, and is read in doSearch, where a blank query falls back to the hint unless the hint equals defHint.

The need is purely mechanical. The binding field names come from the view IDs in the layout, and the layout's IDs are probably being renamed as part of the same sweep that touches the rank list, theater sub-list and filter dialog screens. After that, etSearch and the rest stop existing on ActivitySearchBinding. I am not changing any logic, only pointing each use at the field for the same view under its new name: searchInput, backButton, searchTitle and clearButton.

I could keep the old IDs in this one layout and leave the activity alone. I could also add local aliases. Neither fits. The other screens are moving to the new naming at the same time, and aliases would just hide the mismatch between layout and code. A straight rename at every call site is the smallest change that keeps the code and the layout in step. One name is a little unclear: searchTitle reads like a label, but it is the same view that submits the search. It still posts postSearchSubmit with "keyboard" and the current text, then calls doSearch with SEARCH_SOURCE_TOP_SEARCH. I keep that behaviour and do not re-purpose anything.

The edge cases to protect are the ones the comments describe. The updateEtText observer must skip text equal to what the box already shows, and must set customExTextFill before setText so the watcher does not treat code-set text as typing. The selection still moves to the end. doSearch must still move a suggested hint into the box through updateEtText and reset the hint to defHint, so the hint is not reused. The clear button still writes an empty string through the view model and reopens the keyboard on the input. Every one of these references has to move together. Missing a single one of them, for example the postDelayed call, the hint read in doSearch, or the showSoftInput call, would fail the build rather than misbehave, which at least makes any gap visible.

Beyond this file, the layout itself needs its IDs renamed. I should also search the project for any other code that reaches these views by their old IDs: findViewById calls, tests, or other bindings that include this layout. That still needs a look before I can say the rename is complete.

A test should show the behaviour is unchanged. Opening the screen with a non-blank keyword and doSearch should search at once. Opening it without one should land on the home page state with focus on the input. Submitting blank input with a suggested hint should search for the hint and restore the default hint, while a blank input with the default hint should not search. Setting updateEtText to the current text should not re-trigger the watcher, and tapping clear should empty the box and bring the keyboard back.